Several screens and the background service register broadcast receivers for app-internal actions without saying whether they may receive broadcasts from other apps. On newer Android versions this is required when targeting recent SDKs, and registration can fail. The receivers should listen only to broadcasts from within the app.

GroupChatActivity registers mBroadcastReceiver for "update_group_name" by calling the plain registerReceiver(receiver, filter). The other activities, the fragments and ServiceMain do the same for their own actions. None of these calls states whether the receiver is exported. Recent Android releases want that stated for context-registered receivers when the app targets a recent SDK, and without it the call can throw. Every one of these actions is the app's own, sent to refresh its own UI or service. So not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on older API levels with no version checks, whereas the platform overload that takes flags only exists on newer releases. The filters stay as they are, and the existing comments say several receivers are unregistered in onDestroy, so that pairing is left alone. The fragments pass getActivity(), as they did before. A test should check that each screen still updates when the app sends its own broadcast.